Comment's hashCode, along with other generated toString and hashCode code, depends on a StringFormat helper in the util package. That helper is moving to a shared text package under clearer method names. Comment needs to build against it there, with its hash results unchanged.

Today Comment imports StringFormat from util. Its hashCode starts from Integer.hashCode(id) times 31, then folds in body and creator through two nested combineHash calls. After that, a null createdAt adds 0, which keeps the hash consistent with equals. The new text.StringFormat provides hashCombine(int result, int factor, String value), which returns (result + value.hashCode()) * factor. It is the same three-argument shape, so switching means changing the import and renaming both calls. The nesting and arguments stay as they are. I won't inline the arithmetic into Comment. Other classes, such as XmlSerialNameImpl with appendStringAndEnd, are moving to the same shared helper, so keeping one home for these steps matters more than a local rewrite.

hashCombine calls value.hashCode() directly. I need to check whether the old combineHash also did that without a null guard, because a null body or creator would then throw the same way as before. Any other callers of util.StringFormat probably need the same update before the old class goes. A test should fix Comment's hashCode for known field values, so I can confirm the results match the old ones, and check that equal comments with null createdAt hash alike.